The emoji list item binding for the chat emoji picker stores and reads its emoji under a field name that does not match its base binding class. That mismatch can break the build. The emoji a caller sets should be kept and bound to the view under the base class's field.

Right now `setEmoji` writes the value into `this.emoji`, and `executeBindings` reads it back from `this.emoji`. The base class `NimItemEmojiBinding` probably declares the backing field as `mEmoji`. The other binding classes follow that m-prefix convention, and their getters return fields such as `mImageUrl`, `mText` and `mTitle`. If so, `emoji` does not resolve and the Impl fails to compile. I still need to confirm the base class declares `mEmoji`.

I could declare a separate `emoji` field in the Impl instead. That would duplicate state, though, and anything in the base class reading `mEmoji` would see a stale value. So both the write and the read should go through `mEmoji`. The dirty-flag handling stays as it is. The flag is still set under the lock, and `executeBindings` still reads and clears it under the same lock. Binding still runs when `(dirtyFlags & 3) != 0`, which covers both an explicit set and `invalidateAll`. A null emoji is still passed to the adapter.

A test should set an emoji, execute pending bindings, and check that the adapter receives that exact value. It should also check that null is still forwarded. If the base class has a getter, the test should check that it returns what was set.